Choosing a day in the timetable test helper is flaky. After the day is chosen, an earlier day's answer can still arrive late and replace the list, so tests sometimes read the wrong day's rows. Choosing a day should return only once the list has settled on that day's timetable.

Right now chooseDay waits until the first day's list has an adapter with items. It then records that adapter, calls onDateSelected on the ActivitiesTabFragment tab, and waits until the adapter is a different object. That guards against one late answer, but only partly. The first day may have been asked for more than once, and the new day's request may itself be answered more than once. So the first change in the adapter is not proof that the list now shows the chosen day. Any answer still in flight can replace it afterwards.

I'll add a private helper that waits for a quiet second. It notes the current adapter, sleeps for about a second through the existing waitFor, and loops while the adapter has changed in that time. I call it both before recording the baseline and after the change is seen. A fixed sleep would be simpler but is blind to answers that arrive even later. Comparing adapter identity matches how chooseDay already detects a new list, so that check stays as it is. This relies on waitFor polling until its condition holds, which probably holds but still needs a check.

The cost is at least two seconds per call. A test should choose a second day and assert that the rows belong to that date, repeated enough times to show the flakiness is gone.